The loyalty debug lambda, along with the other Compose lambda classes, is built against app-local function and unit types (app.function.*, app.lang.Unit, and variants). The Kotlin-compiled composables it hands callbacks to expect the standard Kotlin function interfaces and kotlin.Unit. These classes should use the standard Kotlin types so they interoperate with that code directly.

FeatureFlagDebugLambda implements app.function.Function2, keeps a NoArgFunction action, and imports app.function.Function1 and app.lang.Unit. According to its doc comment, for kind 0 it casts first and second to Function1 callbacks, and otherwise to a FeatureFlag and its FeatureFlagStatus. Whatever it passes to the Kotlin composables in FeatureFlagDebugMenuComposableKt and LoyaltyOrientationPagerComposableKt has to be a kotlin.jvm.functions type, so the local look-alike interfaces are the wrong contract. The cast to Function1 would probably fail at runtime whenever the callers hand it real Kotlin lambdas.

I'm not writing adapters between the two families. I'm swapping the imports for kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, and retyping the action field and the constructor parameter to Function0. The kind dispatch and flags stay as they are. Sibling lambdas import the same local types under several package names (app.lang.Unit, core.Unit, app.kotlin.Unit, app.lang.UnitValue), so they need the same sweep, including the @Override comments. Every construction site that passes a NoArgFunction also needs a look. A test should invoke both kinds with real Kotlin lambdas and check that each returns Unit.INSTANCE.